When the prologue pager is shown a second time in the same process, the final page stops behaving properly. Tapping it should close the pager, but the shared page images can still belong to the earlier pager, and the screen may not even open. The final page's click also depends on which child happens to be last rather than which page is actually final. Showing the prologue again must work, and tapping the final page must always close it.

Today ProloguePagerAdapter adds the ImageViews stored in PrologueImageManager straight into the container and returns them, so every adapter shares the same view objects. If a first ProloguePagerActivity is destroyed while those views are still attached to its pager, the next pager probably tries to add a view that already has a parent. Separately, onPageSelected treats vp.getChildAt(vp.getChildCount() - 1) as the final page. ViewPager child order follows instantiation order, not position, so after jumping with the dots the last child may be a different page, and the close listener ends up on the wrong view.

Rather than detaching the shared views from their old parent, which would tie one activity's teardown to another's setup, I'll have instantiateItem build its own ImageView per page, copy the drawable from the stored view, and tag it with its position. The activity then finds the final page with vp.findViewWithTag(arg0) instead of guessing by child index. isViewFromObject still needs a look to make sure it matches the new view that is returned. The tests must stop clicking the last child too. A helper should click whichever child shows the drawable of image 3, and a new test should open and destroy one pager, open a second, jump to the last dot, click that page, and wait for the activity to finish.